The skin's main color is looked up through the user-session class, even though it is an app-wide appearance setting rather than user data. The learn-package detail screen's tab indicator should get its color from the app configuration, the same way the other screens being migrated do.

Today the screen's view setup passes UserManager.getSkinMainColor() to getResources().getColor() to color the SlidingTabLayout indicator. The skin color is an application-level appearance value, so reading it through the user manager ties the theme to the session class for no real reason. The same pattern appears across many exercise and practice fragments and adapters, and they are all moving to AppConfig.getSkinMainColor(). So here I replace the import and the single call site rather than wrapping or re-exporting the old method.

The accessor still has to return a color resource id, because getColor() expects a resource id and not a resolved ARGB value. I still need to check that AppConfig.getSkinMainColor has the same contract and default as the old method. Probably the old UserManager method is removed, or is about to be, so every caller has to move at the same time. A test should check that the indicator color matches the configured skin resource.